The order sheet only lets people choose a size. The add-on groups of a menu item, such as Pepperoni on a cheese pizza, never appear, so nobody can pick them. The price never includes them, and the saved order carries no add-ons. The sheet should list each add-on group under its title, mark groups that need a choice as required, and show the extra cost next to priced add-ons. Chosen add-ons should raise the button price and be stored on the saved order line.

Today `OrderSheet` renders `ItemDetails`, then a bare `SizePicker` whose callback sets `selectedSize` and calls `calculatePrice()`, then the count dialog. The add-on list composable, `OrderItemListContent`, already lays out the group titles, the required label and the toggle rows, and puts the size picker after them. It is simply not used, and it is written against names that no longer match the model: `maximum`, `minimum`, `filterByIds`, `retailPrice`, the old toggle-row parameters and the old price formatter. I'd rather wire that composable into the sheet and bring it in line with `AddonSection`, `Addon` and the current `showLabeledToggleRow` than build a second list. `Addon` needs an `isUpCharge` flag for the "(+ price)" suffix, and the theme needs the group title and required label colours. One thing to check: the list's size picker only writes `selectedSize`, so the price has to be recalculated from that state or from the selected ids, not from the old callback.

The calendar flow test should pin the end-to-end behaviour. It picks Cheese pizza, Large and Pepperoni, so the button has to read "Add $6.50" instead of "Add $6.00". The saved lines must carry add-ons `[201]` for the pizza and none for the wrap. In the required-group sheet test, the "Add-ons" title now appears on screen. That makes two matches once the refusal naming the group shows up. A single-node lookup would then fail, so the test should count exactly two nodes.